The shared math and easing helpers have drifted into duplicates. The same smoothing curve, integer-seeded noise, multiply-add, wrap and scale-with-offset operations exist under several names, split across two utility classes, and different drawing and animation code calls different spellings. Readers cannot tell whether two calls do the same thing, and a fix to one copy can miss the others. I want each operation to have one name in one place. Every animation and rendering call site should use that name, and every pose, hop, rotation and noise-driven choice should come out exactly as it does today.

Today the character animator calls MathUtil2.smooth for its eased lerps and rotations, and MathUtil2.hash to pick laugh windows, follower beats, the gesturing bone and the mood. It calls Easing.scaleAdd for nearly every hop, Easing.centeredScale for the line-up x positions, and Easing.scaleOffsetMul for wobble rotations and the watcher's hop angle. The neighbouring painters and renderers do the same jobs with other names: Easing.multiplyAdd, Easing.biasScale, Easing.jitter, MathUtil.hash, MathUtil.noise, MathUtil.wrap and MathUtil.floorMod. So there are two classes and several aliases for what look like the same few formulas.

My plan is to settle on one vocabulary and move every caller to it. smooth becomes smoothStep, hash and the old noise both become MathUtil2.noise, and scaleAdd and multiplyAdd become mulAdd. scaleOffsetMul and biasScale become scaleOffset, centeredScale becomes scaleAbout, and the old wrap and floorMod both become MathUtil2.wrap. I could keep the old names as thin forwarding aliases, but that leaves the duplication this work is meant to remove. Renaming at the call sites is mechanical, and it lets the old definitions go once nothing uses them. Whether any other caller still refers to them needs a look before I delete anything.

The risk is that two of these names are not true aliases. Before merging them I have to confirm several things. scaleOffsetMul and biasScale must compute the same thing as scaleOffset, with the same argument order, since the call sites pass things like (sin, 4, 10, towards) and (j2, 0.24, 0.16, k) and a swapped operand would quietly change rotations and mouth widths. scaleAdd and multiplyAdd must agree with mulAdd in how the four arguments combine. For hash and noise, the same integer must give the same float. The animator compares that value against 0.7 and 0.5, and multiplies it by 7 to pick a mood and by 4 to pick a bone, so any change in distribution alters which windows laugh and which bone gestures. The comment about the clamp catching a value of 4 suggests the hash may reach 1.0, and the merged noise has to keep that same range.

wrap and floorMod need the same care for negative inputs. The spark code relies on a result in [0, period) so that y runs from height plus radius down to minus radius minus 0.3 times height, past the top edge, before wrapping. A truncating remainder would break that for negative travel. smoothStep must map 0 to 0 and 1 to 1 with the same curve shape, because several spins multiply it by 360 or 540 and a reaction pose expects exactly 180 degrees of leftover turn.

Beyond this file, the renderer, the graphics painter and the effects class move to the same names. Any remaining callers of the retired helpers need a sweep before those helpers are removed.

For tests, I would pin each merged helper against its old counterparts at sample inputs. That means smoothStep at 0, 0.5 and 1; noise for a range of seeds, including the ones feeding the threshold checks; wrap for negative, zero and over-period values; and mulAdd, scaleOffset and scaleAbout for a few argument sets. A snapshot of bone fields (hop, rotation, posX, posY, expression) at fixed times in the hop, spin and gesture sequences would show that the renames change no output.